When an audio track has no image of its own, the fullscreen audio player should show the first image of the track's place in the track image view. A test should check this, so that the player never shows an empty image for a track that has no image of its own.

The test in AudioPlayersTest already opens AudioFullscreenPlayerActivity for the intro track and checks the title in txt_track_title. It does not check img_track_image at all. The intro track in the test content probably has no image of its own, so it is the right case for this. I still need to look at how the player picks the image and whether it falls back to the place's images. If it does not, the player code has to change too.

The check itself is simple. It finds img_track_image as an ImageView, casts its drawable to BitmapDrawable, and asserts the bitmap is not null, after the same idle() the title check uses. The cast will fail if no drawable is set, so that case also fails the test. I am not asserting which bitmap it is, only that one is loaded, because the fallback should give a real image. If image loading in the player is asynchronous, the single idle() may not be enough, so I need to check that.